In FragmentBaseInfo, the alert-add icon's drawable is resolved from the current theme, but the styled-attribute array used for that lookup is never released. This leaks a pooled resource every time the view is set up and can trigger StrictMode or lint warnings. The array should be released once the resource ID has been read.

Right now the code calls getActivity().getTheme().obtainStyledAttributes(attrs) and chains getResourceId(0, R.attr.alert_add) directly onto the result. The TypedArray that comes back is never held in a variable, so nothing can call recycle() on it. Android pools these arrays and expects every caller to hand them back. Skipping that wastes pool entries and is exactly the pattern lint flags. This runs each time the fragment builds the summaryAlert view, so the leak repeats over the fragment's lifetime.

The fix is small: keep the TypedArray in a local variable, read the resource ID, recycle it, and only then pass the ID to ResourcesCompat.getDrawable. Recycling has to happen after getResourceId, because the array must not be used once it is recycled. The fallback of R.attr.alert_add and the rest of the drawable setup and click listener stay as they are.

A try/finally around the read would be more defensive, but getResourceId is unlikely to throw here, so a straight sequence is enough. A test should confirm the icon still follows the active skin.